Closing a remote desktop session from inside the remote page does not reliably return the user to the app. The page is told to send the user to one close address, but the WebView watches for a different one, so the screen stays stuck on the remote view. The remote page and the native side should agree on one close address, and the asset origin should match in the same way, so that closing and loading both work. The new screen wall previews depend on this too.

Right now `bootstrapHtml` writes `tyself_remote_return_url` into sessionStorage as a hard-coded literal. `handleRemoteNavigation`, in the WebView screen, compares incoming URLs against a different hard-coded scheme. Because the two literals differ, the close redirect is never intercepted. The asset loader domain and the bootstrap base URL are also hard-coded there, and they do not match `RemoteAssetDomain`/`RemoteAssetOrigin` in the companion object. I could just fix one of the literals, but that leaves the same drift ready to happen again. Instead I'll add a `RemoteCloseUrl` constant next to `RemoteAssetDomain` and `RemoteAssetOrigin`, and point both the bootstrap script and the navigation check at it. The screen wall preview code already builds its base URL from `RemoteAssetOrigin`, so everything ends up sharing one definition. Interpolating the constant inside the existing single-quoted JS string is fine because it holds no quotes or backslashes.

While I'm in this file, I'm switching `toJsonArray(iceServers)` and `map(::toRemoteIceServer)` to extension-call form. This probably follows those helpers being declared as extensions elsewhere, and that still needs checking so the file compiles. A test should pin two things. First, the generated bootstrap HTML contains exactly `RemoteCloseUrl`. Second, the navigation handler returns true and triggers close for that URL, including when its letters are in a different case, since the check ignores case.